Trimming a bitmap cuts off content it should keep. When the first non-transparent pixel is in column 0 or row 0, the trim does not start there and drops that column or row, sometimes more. The trimmed width and height also come out one pixel short, so the last visible column and row are lost. A fully transparent bitmap makes the crop throw an IllegalArgumentException. The trim should cover exactly the visible pixels from first to last, inclusive, and a fully transparent input should give a small valid bitmap instead of failing.

The left-edge scan in TrimBitmapTask loops over x and, inside it, over y. When it finds a pixel that is not Color.TRANSPARENT, it sets startWidth and breaks only the inner loop. The outer loop stops only through its `startWidth != 0` check at the top of the next pass. If the hit is at x = 0, startWidth stays 0 and that check never fires. The scan carries on and overwrites startWidth with a later column, so column 0 and possibly more are trimmed away. The top-edge scan over y has the same flaw with startHeight. Testing for a nonzero value cannot mark "found" when 0 is a valid answer.

I prefer labelling the outer loops and breaking to the label straight from the hit. That stops the scan at the first hit wherever it falls. A separate found flag would also work, but the labelled break is smaller and keeps each scan readable. The old `!= 0` guard at the top of each outer loop is then redundant but harmless, so I leave it.

The second problem is the size arithmetic. As I read it, endWidth and endHeight are the indices of the last visible column and row, so they are inclusive, though I still need to confirm the right and bottom scans set them that way. In that case endWidth - startWidth is one short, so trimmedWidth and height each need + 1. The clamp that stops the crop from running past endWidth must use the same convention: compare finalX + expectedWidth with endWidth + 1, and cut expectedWidth to endWidth + 1 - finalX. The comment's example then changes from 220 to 221. The aspect ratio uses the corrected height and width, so it shifts slightly, which is correct.

For a fully transparent bitmap every bound stays 0. With the inclusive sizes the crop becomes the 1×1 top-left corner instead of a zero-size createBitmap that throws, and I update the comment to say so. Tests should check three cases. Content touching column 0 or row 0 keeps that edge. A known opaque rectangle trims to exactly its size, with both end columns and rows included. A fully transparent input returns a 1×1 bitmap without an exception.